The navigation handler in ComposeHelpers no longer matches what `AuthSessionManager2.evaluateNavigation` actually returns. It stores the result under a type the method does not produce. It also checks for, and casts to, a login-required class that the evaluator no longer emits. As a result, the login-required branch cannot work as intended, and verification never receives its payload. The handler should recognise the evaluator's login outcome again, and hand the URL it carries to the login flow for both resource requests and main navigations.

Right now `handleNavigationRequest` first confirms that verification is pending. It then asks `webLoginState.evaluateNavigation` to classify the request and stores the answer as a `NavigationResult`. `NavigationAllowed` returns false. `NavigationBlocked` falls through. The login case is detected with `instanceof NavigationRequiresLogin`, and its `payload` is read. The evaluator's declared return type is `AnimationUtils`, which is an unclear name for a navigation result. Its login outcome is `WebNavigationComplete`, which exposes a `url` field. So the local variable's type, the instanceof test and both casts all point at types the evaluator does not hand back.

The narrowest fix is to keep the control flow and comments exactly as they are and only align the types. I would declare `result` as `AnimationUtils`, and test and cast against `WebNavigationComplete` in both places. One cast builds the `LoginRunnable` for resource requests. The other feeds `finishLoginVerification`, which should now get `((WebNavigationComplete) result).url` instead of the old payload. Introducing a wrapper type or converting one result type into another would only hide the mismatch. The `equals` checks against `NavigationAllowed.INSTANCE` and `NavigationBlocked.INSTANCE` stay unchanged. I still need to look at whether `LoginRunnable`'s constructor already takes a `WebNavigationComplete`, because the resource branch passes the cast value straight through.

A test should drive each outcome through the handler. An allowed result should return false. A login result on a resource request should post a runnable and return true. A login result on a main-frame navigation should call `finishLoginVerification` with the result's `url` and return true. Any other result should still reach the failure path at the end of the method.